Several item-click handlers for picker screens each import a selection callback type from a different package: selection, app.selection, app.models, quote, app.items. Some declare it under other names, such as QuoteListener. The holder fields also go by different names in different places. The selection callback should come from one shared type in one place, and the fields should have consistent names, so that the pickers behave and read alike.

In this fragment, both click paths do the same thing. They build a PagedList from the mutable list and selected index. They pass it to the holder's selection callback if one is set. Then they close the EventRelay when it exists, or else release the host screen. The code reads these off RequestParams as selectionCallback and eventRelay, and SelectionCallback comes from a package named selection. Other handlers read the same pair under other field names, so the concept is split across packages.

I'll point the import at app.model.SelectionCallback, next to RequestParams. I'll read the fields as callback for the selection callback and listener for the relay, which matches what the sibling handlers are moving to. The name "listener" for the relay is a bit odd, since sibling handlers used that name for the selection listener. That makes a swap easy to miss, so the types must keep callback and listener from being mixed up.

The either-or between closing the relay and releasing the host stays as it is. RequestParams and the old callback types still need checking. A test should check that onSelected gets the right list and index. It should also check that exactly one of close or release runs.